The card package no longer compiles against the shared card status and spec definitions. The card box sizing, the credit card content's status mapping and its info box arguments, and the helper visibility all need to line up with the current shared APIs.

Right now CardBox passes spec.cardWidth and spec.cardHeight straight to Modifier.size, which only fits if they are Dp values. The spec probably exposes plain numbers now, so both CardBox overloads need to convert with .dp before sizing. The card status type lives in package o, so this file and its siblings need an explicit import of o.CardStatus. I also have to check that the .dp extension is imported here.

In CreditCardContent the mapping still uses ENABLE and DISABLE. The settingIcon branches will use AVAILABLE, PENDING and DEACTIVATE, so I'll map enabled to AVAILABLE and disabled to DEACTIVATE. CardInfoBox calls switch to the label, text and state parameter names. CreditCardContent calls the CreditCard helpers (achromaticColorCardSymbol, cardNumberBox, settingIcon, formatExpiry), so they become internal instead of private. A test should check that the card renders at the spec dimensions and that each enabled state maps to the right status.